Tapping Done on the shape-select screen cuts the photo to the chosen shape off the main thread, while the UI is still drawing the same views. The cut frames are captured beside the UI's own drawing, which risks torn or inconsistent results and off-thread view access. The cut should run on the main thread only, with the progress dialog still shown and then dismissed, and EditActivity still opening.

Right now ShowDialog is a raw AsyncTask: onPreExecute shows a non-cancelable ProgressDialog, doInBackground calls Callactivity(), which does the cut and draws the frame views, and onPostExecute dismisses the dialog. That means the views are drawn on a worker thread while the main thread may be drawing them too. Views aren't thread-safe, so that is the cause. I could add locking around the capture or post the drawing back with runOnUiThread from doInBackground. But the simplest fix that fits the existing shape is to move the Callactivity() call into onPostExecute, before progressDialog.dismiss(). doInBackground then just returns null. The dialog is still shown first and dismissed last. I'll also update the class comment so it describes the new order.

The test needs to pin the threading down, not just the outcome. In doneCutsThePhotoToTheShapeAndOpensEdit I'll put a ColorDrawable on FLImage whose draw() records Thread.currentThread() into a synchronized set. After EditActivity is seen as started, the set should equal exactly the main looper's thread. The existing pixel checks on Glob.ShapeBitmap should still hold, probably unchanged, since the cut logic itself stays the same.